The current-job test class says it covers jobs 1 to 7 of the current-job screen, but it has become a catch-all. It holds the accept and arrive tests, all the POB and STC cases, the plain clear, the no-show and the no-pickup tests. Meanwhile the clear scenarios already have their own class. The POB/STC tests and the plain clear should live with the tests for the same job step. Each step can then grow its own cases, such as a forced POB or a manual fare on clear, in one obvious place. The behaviour under test must not change.

Right now CurrentJobTest extends CurrentJobScreen and its class comment claims jobs 1-7. Beside the accept and arrive tests it holds pobAndStc, pobWithCode, pobWrongCode, ignorePob and a plain clear. Below those come the no-show and no-pickup tests. There is already a CurrentJobClearTest whose comment says it covers job 5, the ways a clear goes. So the most basic clear sits in one class and every other clear variant sits in another. POB and STC have no home of their own, and adding more POB cases means piling them into a file that is really about the job's first and last steps.

I want one class per job step where a step has enough cases to deserve it. POB and STC, jobs 3 and 4, go together into a new CurrentJobPobTest extending CurrentJobScreen. pobAndStc exercises both and can't sensibly be split. The plain clear moves into CurrentJobClearTest as its first test, ahead of the account and cash variants. CurrentJobTest keeps jobs 1, 2, 6 and 7, and its Javadoc should say exactly that: accept, arrive, no-show, no pickup.

I could have left the plain clear where it was and only pulled POB out. But CurrentJobClearTest already claims job 5, and a reader looking for how a clear behaves should find the baseline case next to its variants. I could also have split every job into its own class. Accept/arrive and no-show/no-pickup are small, though, and splitting them would only multiply boilerplate.

The moved tests must stay as they are: same assertions, same job IDs, same expected strings such as the requestPob and requestClearJob payloads. That way a move can't hide a behaviour change. They depend only on helpers inherited from CurrentJobScreen, namely onJob, step, tap, answer, admin, sent, pref and PLAIN, so they should compile unchanged in a sibling subclass. The new class needs its own imports: DialogInterface, View, ShadowAlertDialog, ShadowToast, DispatchServer, the JUnit asserts and shadowOf. Once the POB tests leave CurrentJobTest, some of its imports may go unused. I need to check which ones the no-show and no-pickup tests still need before trimming. The clear test uses DatabaseHandler, pref and assertEquals, and I should confirm CurrentJobClearTest already has access to those.

With the split in place, the new homes pick up coverage that fits them. CurrentJobPobTest gets forcedPob, where the controller forces the POB of a job without a meter. CurrentJobClearTest gets meterManualFare. That test turns on admin setting 21, reaches POB through atPob, and sets the per-job EnableManualFareOnFareMeter preference. It then taps Clear, types 30.00 into the fare dialog's promoCode field, clicks apply_code, and expects a requestClearJob carrying "Fares":30.0. This needs PreferenceManager and ShadowDialog imported there.

The main thing the tests must pin down is that no case is lost or altered. The moved tests should pass exactly as before in their new classes, with nothing duplicated. The new forced-POB and manual-fare tests should be checked against the real dialog IDs and the payload format the clear sends. Running the whole current-job suite before and after should give the same set of test names, plus the two new ones.